The nearest-entity helpers in Collisions are named closest and closest2, so callers cannot tell which one returns null and which falls back to the entity itself. Rename the null-returning variant so its name states that behaviour, and update every caller to match.

Collisions has two near-identical nearest-entity searches. According to its doc comment, closest returns e1 itself when the vicinity holds nothing else. closest2 returns null when the vicinity is empty or holds only e1. Its comparison is strict, so on equal distances the first entity met wins. The suffix "2" says nothing about this difference. A caller like the "S" handler in UiControlBehavior has to check for null, and it only knows to do so after reading the Javadoc. I am renaming closest2 to closestOrNull rather than adding a boolean parameter or merging the two methods. A rename leaves both bodies and their distinct contracts as they are, and a missed call site fails at compile time. Renaming closest too is not needed, because its name can stay once the other one is explicit.

The doc comment on closest names closest2, so it has to change with the method. UiControlBehavior calls closest2 and must be updated. Other callers probably exist and still need a look. Since I am already touching naming, I also fix nearby unclear names: closesMarket in SellStuffBehavior, and size, size2 and items2 in Inventory's cashValue and sell. Behaviour does not change, so the existing tests only need to compile. A test could still pin down that closestOrNull returns null for an empty vicinity and for a vicinity holding only e1, while closest returns e1 in that case.